The job tests start MainActivity, which binds to DownloadService. Under Robolectric, nothing connects that bind to the service's real binder, so the home-screen and device tests cannot drive MainActivity as it behaves on a phone. Every job test should see MainActivity's service bind answered with DownloadService's own binder.

The shared base class JobTest starts the BackendServer before each test and gives the subclasses helpers that start activities. The new device and recharge tests open MainActivity, and MainActivity calls bindService for DownloadService. In Robolectric a bind only reaches the activity's ServiceConnection with a usable binder if the shadow application has been told which binder belongs to which component. Without that, MainActivity probably never gets its service, and the dashboard can't behave as it does on a real device.

The fix goes in the @Before of JobTest, next to the server start, so every job test gets it. I take the application from RuntimeEnvironment and register a mapping on its shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for DownloadService. The binder comes from a DownloadService that I build and create through Robolectric.buildService and then call onBind(null) on. That is the service's own binder, not a mock, so code that casts it to the service's binder type keeps working. One thing still needs a look: onBind must tolerate a null intent. A test should open MainActivity and check that it reaches its loaded dashboard state.